In ClosableBridge, the stream and subscription types appear under opaque names (bo5, g46). The same types carry those names across the codebase, so the stream code is hard to read. Give them meaningful names everywhere, consistently, without changing any behaviour.

ClosableBridge stores a source stream and a ConfigPair3 scheduler. Its getObservable delegates to CompletableHelper.toObservable(this). Each call to getSubscriber creates a BoldOnListener, subscribes the source anew through S(...).B(s21.d, s21.e, s21.c), and returns that handle. The only trouble is that the field, the constructor parameter and the two return types are written as bo5 and g46. Those are the stream and disposable-handle types, so I rename them to Observable and Disposable. This is a type rename only: the method bodies, the resubscribe-per-call behaviour and the calls to S and B stay exactly as they are.

Because ObservableProvider declares getObservable and getSubscriber, the interface and every implementer have to move together. That includes ComponentFactory, and the rename also reaches CachedDataProvider and ExtensionMonitorLauncher, which implement ObservableLauncher, as well as SubjectObservable's superclass, ResultHolder2 and the static helpers now called Observable.just and Disposable.empty. I still need to check that no other class already uses the name Observable or Disposable in this package. A compile of the whole package plus the existing subscription tests should be enough to confirm that nothing changed in behaviour.